The test suite repeats the same small helpers in several classes. ChatActivityTest and PushMessagesTest each carry an identical way of listing the messages stored with another user. HistoryTest, UnlockMediaTest and ChatActivityTest each read a user's server-side coin balance their own way, sometimes with a hand-written lock around the store and sometimes through a local wrapper. EntryTestBase wraps the shared wait helper under another name. I want each of these to exist once, so that tests read the same way everywhere, a fix lands in one place, and none of them skips the locking.

Right now ChatActivityTest has a private `stored(otherUserId)` that calls `ChatTestSupport.storage().loadVideoMessages(...)` and collects each message into a list, newest first, in the order the chat screen pages them in. PushMessagesTest has the same method with a different lambda parameter name. For coins, ChatActivityTest locks `BackendServer.get().store()` inline and calls `coins(ME)`. HistoryTest has `coins(Store, userId)` and UnlockMediaTest has `serverCoins(userId)`, and both lock the store before reading it. EntryTestBase's `waitUntil` only forwards to `TestSupport.waitFor`.

Both chat tests are in the same package as ChatTestSupport, so I move `stored` there as a package-private static next to `storage()`. I keep its javadoc but make it generic about the other user, and each test uses a static import. Then `ChatMessage` and the `ArrayList`/`List` imports can go from ChatActivityTest, and `ChatMessage`/`ArrayList` from PushMessagesTest. The coin read is needed across packages (chat, social and wherever UnlockMediaTest sits), so it belongs in TestSupport as `coins(userId)`, and it keeps the lock on the server store so no caller can forget it. HistoryTest's calls no longer need to pass the `Store`. I drop `waitUntil` and call `TestSupport.waitFor` directly in `nextStarted`. I am also taking the reflective reset of `SocketManager.instance` out of `ChatTestSupport.start` and updating its comment so it mentions only the chat storage being cleared. I need to check that the socket singleton from an earlier test really doesn't leak into the next one before I rely on that.

The assertions themselves don't change. After a gift, ChatActivityTest still expects 240 coins on both the server and the signed-in user, with one chat row. History and unlock still expect 250, 230, 240 and 5. If these tests pass unchanged after the move, the shared helpers return what the local copies did.